The progress attributes object in app.http.plugins is typed with opaque names such as T1.a_2, Y1.a_2 and x1.b_2. The BodyProgress plugin is assembled by hand through x0.u_2.s with factory indices. Nobody can tell from the code that these are Ktor attribute keys for upload and download progress listeners, or that the plugin is Ktor's BodyProgress. Express them in terms of the real Ktor client API so the code is readable and checked by the compiler. The key names and the typeOf fallback must not change.

Today uploadProgressKey and downloadProgressKey are built as T1.a_2 holding a Y1.a_2 type descriptor over x1.b_2. The names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey" match Ktor's progress attribute keys. That shape matches AttributeKey<ProgressListener> wrapping a TypeInfo. bodyProgressPlugin is produced by calling x0.u_2.s with the name "BodyProgress", a PluginConfigFactory(1) and a PluginBody(0). That looks like a hand-built copy of Ktor's own plugin. I want to type the keys as AttributeKey<ProgressListener>, build them with TypeInfo(ProgressListener::class, …), and point bodyProgressPlugin at io.ktor.client.plugins.BodyProgress.

I could keep the indexed PluginConfigFactory/PluginBody route and only rename types. That leaves a private copy of plugin behaviour that can drift from the library, so referencing BodyProgress directly is better. The key names stay byte-for-byte, since both keys share one type and only the name tells them apart. The try/catch around typeOf also stays, so a typeOf failure still yields a null type rather than breaking object initialisation. The same move is needed in neighbouring code: DefaultRequestPlugin's key and plugin, ProceedReference's PipelineContext receiver, and ChannelCloser's ByteChannel handling. Anything else still using x1.b_2 or PluginCompanion probably needs a look. A test should pin down that each key has the expected name and ProgressListener type and that the two keys are not equal. It should also check that bodyProgressPlugin is the Ktor BodyProgress instance.